The abstract base class in the callback package is named AdListener2. The name says nothing about its role, and it reads as a second version of the Google Mobile Ads AdListener, which it does not extend. Every ad flow (splash, interstitial and native) implements or receives this type. It should get a clear name that says it is the app's own ad result callback. Behaviour must stay exactly the same. Only the name and the references to it change.

AdCallbackHandler extends AdListener2. Its behaviour depends on mode. In modes 0 and 1 it empties the ad container of an OnboardingFragment, with a ShimmerFrameLayout as the listener. Any other mode casts listener to AdListener2 and forwards onLoadFailed to it. Mode 2 also forwards onShowFailed and hands the loaded interstitial to the AdPlacement before calling onAdReady. Code near this class also imports com.google.android.gms.ads.AdListener and AdError. A name like AdListener2 sits right beside the SDK's AdListener and invites confusion about which one a cast or a parameter expects.

I am renaming the type itself instead of adding a typealias or a subclass. An alias would leave two names for one thing, and every cast here compares against the concrete class. The rename has to reach every reference: the import, the supertype, the KDoc that names the wrapped type, and the three casts. Elsewhere it has to reach AdEventListener's casts and constructor, ForwardingAdCallback's supertype and delegate field, and MultiHelper's loadInterstitial, loadNative, loadSplashInterstitial, showInterstitial and native-ad parameters. Other callers, such as NativeAdCallback and NativeAdDisplayCallback, probably need the same edit, and I will check with a full build. Parameter names like adListener2 can stay for now, since they are only local names.

Nothing about dispatch should change. The behaviour where any mode other than 0 or 1 casts listener and can throw ClassCastException stays as documented, with only the type name updated. A compile of all modules is the main check. A test should confirm that AdCallbackHandler in mode 2 still stores the ad on the AdPlacement and calls onAdReady on the wrapped callback.